Binding to Zego's custom video capture sometimes selects an overload of sendCustomVideoCaptureTextureData or sendCustomVideoCaptureRawData whose first parameter is not the int texture id that our frames carry. Pushing frames through that overload then fails. Only a usable overload should be bound.

Right now the binder walks the method names in order, texture first, then raw data. For each name it scans c.getMethods() and keeps the first public overload with at least three parameters. It never looks at the parameter types. Overloads can come back from reflection in any order, so it may bind one that takes a buffer or byte array first. A texture-id invocation through that method would then probably throw an argument mismatch on every frame.

I'll keep the same search order and only tighten the match. The first parameter must be int or Integer, because that is the texture id the frames bring. If no texture overload fits, the search falls through to the raw-data name, which is the intended fallback. I'm not going to check the rest of the parameters. The invoke site still needs a look to make sure the remaining arguments line up. A test should check that a class with both a buffer-first and an int-first overload binds the int-first one.